The DialogViewModel definition passes constructor arguments by names the view model no longer uses: wrapper, dialogId, productRepository and authUserRepository. Because of this, the chat dialog screen's dependency wiring does not compile. The definition needs to build the view model against its current constructor again.

The definition resolves an IBesidaWrapper, a VibratorManager, a ProductDataRepository and an AuthUserDataRepository from the scope. It takes the room id and IziRouter from the parameters, uses ScreenFetchHelper, and calls DialogViewModel with named arguments. The DialogViewModel constructor now names its parameters besidaWrapper, roomId, router, screenFetcher, vibratorManager, productDataRepository and userDataRepository. So four of the named arguments, wrapper, dialogId, productRepository and authUserRepository, match nothing, and the call fails to compile.

The smallest fix is to rename those four named arguments and leave the resolution logic alone. I could switch to positional arguments, but that would quietly break if the constructor order ever changes, so I am keeping named arguments. The types stay the same: userDataRepository still receives the AuthUserDataRepository, and roomId is still the first String parameter. Callers that pass parametersOf should probably be checked to confirm they still supply the room id first and the router second. A test should resolve DialogViewModel through the definition with a room id and router, and confirm that the room id reaches roomId.